The leave calendar gets disabled days wrong when a notice period is set. In a month where the notice period applies, days outside the allowed calendar range, such as those after the calendar's end date in the last month, stay selectable. Also, when the notice date falls at the very end of a month, the whole month can be greyed out, including the notice day, which should stay selectable. Both rules should apply together.

Right now the per-month binding picks one of two paths. If mNoticeDays is positive and noticeDate is not before the month's start, it disables days by the notice rule. That means days before the notice day when noticeDate.before(end), and otherwise every day of the month. Only in the else branch does it disable days before mCalendarStartDate at position 0 and after mCalendarEndDate at position mMonths.length - 1. So whenever the notice rule applies to the first or last month, the range bounds are silently skipped. The clearest failure is the last month: the notice date falls inside it, and the days after the calendar end date remain enabled.

The fix is to stop treating these as alternatives. The position-based start and end bounds run unconditionally after the notice block. Each rule only adds entries to disabledWeekends, so overlapping days are simply marked disabled twice with the same value. I prefer this to copying the bound logic into the notice branch.

There is a second edge case. If noticeDate is on the month's last day but not strictly before end, probably because of how end's time is set, the code falls into the "disable all" path and also disables the notice day. I add an alternative condition: the year and month from calendar must equal this month's year and month. That calendar probably carries the notice date; I should confirm what it holds. Tests should cover the notice date on the last day of the month, and a last month where the notice date falls before mCalendarEndDate.